The boolean shared between the browser's chrome client and web view client is named as if it tracked loading, but it actually records whether the current page reported an error. The name misleads readers about when the error image stays visible, so it should describe what it means.

Right now BrowserFragment creates one Ref.BooleanRef called isLoading and hands it to both ProgressWebChromeClient and PageWebViewClient, where it is the loadingFlag field. Its behaviour has nothing to do with loading. PageWebViewClient clears it in onPageStarted and sets it in onReceivedError, but only when the code is not ERROR_UNKNOWN. ProgressWebChromeClient checks it once the progress reaches completion and returns early, leaving errorImage visible. The comments around it already talk about an error flag, so the name contradicts them.

I'll rename the field to errorFlag in both clients and the local variable to pageFailed in BrowserFragment. Behaviour does not change. Both clients must still receive the same BooleanRef instance, or the reset on page start and the check at completion would drift apart. Any test that already covers this flow should still pass as it is: an error followed by full progress leaves the image visible, and a new page that loads cleanly hides it.